When the user leaves the main screen while the hall list or the horn tips are still loading, the late reply lands on a fragment whose views are gone and whose activity is detached. The app should quietly drop such replies and not crash.

HallFragment fires two requests. In the tip list callback, onSuccess goes straight into using tipList and tvHorn. In the hall list callback, onSuccess casts getActivity() to MainActivity and calls toCount. If the reply comes after the page is destroyed, unbind has probably nulled the bound views, and getActivity() returns null. That means a NullPointerException on tvHorn or on the cast call. rlNull is already null-checked further down, so the rest of the hall callback seems to follow this pattern already.

I'll guard each callback at the point of the crash. The tip callback returns early when tvHorn is null, since everything it does is update that view. The hall callback only skips toCount when there is no activity and keeps its existing view checks. The alternative is cancelling requests on destroy, but the client API may not support that, and a check is simpler. A test should refresh the hall, destroy the activity, and confirm the late reply does nothing harmful.